In the progress report, when the "remove_steps_timelines" preference is on, the Burned tab is left out and the remaining tabs shift left. Tapping a tab then seems to open the content that used to sit at that position rather than what its label says. For example, the Foods tab may not show the good-versus-bad foods view. Each tab should always open the content that matches its label, whichever tabs are present, and a test should hold this in place.

The report fragment builds its TabLayout differently depending on the "remove_steps_timelines" preference. With it set, the Burned tab is dropped and five tabs remain, with Foods at index 3. The child fragment in progress_container is probably chosen from the selected tab's position, and that mapping assumes the full tab set. Once Burned is gone, every later position points one slot off. That would explain Foods and the steps timeline opening the wrong screens. I still need to look at the selection listener in the report fragment to confirm.

Shifting the indices whenever the flag is set would work, but it is fragile: any future optional tab would break it again. It is better to choose the fragment from the tab's own identity, its text or a tag set when the tab is built, so position stops mattering. The full layout with Burned present must keep behaving exactly as it does now. Tabs whose text comes from resources should match on the same resolved strings so the mapping still holds in other locales.

The test turns the preference on before opening the report. It checks that there are five tabs and that the tab at index 3 reads "Foods". It then selects index 4 and expects a StepsTimeLineFragment in progress_container. Going back to index 3 should give MyBadVersusGoodFoodFragment. Selecting 4 first and then 3 means both tabs are actually switched to, so neither pass depends on a default selection. A small helper reaches the report through android.R.id.content and reads its child fragment manager.